The view lookups in EditLayerView are full of explicit casts such as (ImageButton), (TextView), (RelativeLayout), (GridView) and (NumberProgressBar) on findViewById results. This includes the grid adapter code that inflates and recycles light-effect cells. The project now builds against a support library where findViewById is generic, so these casts are redundant. Lint flags them, and they make the setup code noisy. We want this activity, like the other activities in the app, to read cleanly without the casts. Behaviour, field types and which views are bound must all stay exactly as they are.

Right now most view bindings in onCreate go through findViewById and are then cast to the field's declared type. That covers the four bottom-bar ImageButtons, their TextView labels, the grid and download layouts, light_effect_pack, numberProgressBar and downloadImageDisplay. The adapter code does the same. Where a cell is first inflated from grid_view_light_effect_layout, holder.imageView is set by casting view.findViewById(R.id.light_effect_imageView) to ImageView. The path that reuses convertView does the same lookup with the same cast. Some neighbouring lines, such as noButton, yesButton, relativeLayout, originalImageView and croppedImageView, already assign without a cast. So the file is a mix of the two styles.

The casts exist because findViewById used to return a plain View. With the current API, the Activity and View versions take a type parameter, T extends View, and infer it from the assignment target. That makes each cast redundant. The uncast lines in this same file already compile, which shows the generic signature is in effect here. Nothing is broken today. This is cleanup that removes lint warnings and makes the file match the sibling activities. I'm making the same change in ShareImage, HandCropActivity and PixLabFunctionalities22.

The approach is simply to delete the cast wherever the result goes straight into a typed field or local. That covers holder.imageView and the fields in onCreate. Inference from the assignment target gives the same type, and a ClassCastException still happens at runtime if the layout's view type doesn't match. So failure behaviour is unchanged; the check just becomes a compiler-inserted cast at the call site. I'm not switching to view binding or a binding library. That would be a much larger structural change, and it would touch layouts and field declarations, which goes beyond what's wanted. I also won't touch casts that don't come directly from findViewById.

The main edge case is a cast that does more than pick the return type, such as a result passed as an argument or used inline in a chained call. There, inference might resolve to View and fail to compile or pick the wrong overload. Every occurrence I'm changing here is a plain assignment to a declared field or holder member, so inference is unambiguous. The two adapter lookups depend on Holder.imageView being declared as ImageView. I'll confirm that before editing, since the later calls like getLayoutParams and setPadding would compile either way and wouldn't catch it. Field declarations and the R.id values stay untouched, so the binding is identical.

Nothing else in this file needs to change. The visibility setup right after the lookups, such as gridView_layout, grid_RelativeLayout_stickers and download_light_effect_layout being set INVISIBLE, is unaffected. The surrounding code also still needs a look for any remaining findViewById casts I haven't covered, so the file ends up consistent.

For testing, a successful compile is the main check, since the inferred types must satisfy every field. Beyond that, opening the edit screen should confirm that onCreate binds all views without a ClassCastException. Scrolling the light-effect grid confirms that both the freshly inflated and recycled cell paths still size their ImageView to the computed width and height. Opening and closing the download layout and sticker grid covers the remaining bindings.